In the events list, recycled rows sometimes show leftovers from whatever event they displayed before. A regular (non-emergency) event can still open details when its title is tapped, because a listener from an earlier emergency row stays attached. Content text can also keep a line limit or ellipsis that another row set. And an ad or split-text row that is rebound before its deferred layout work runs can have its text overwritten with stale content. Each row should show and behave only according to its current event, whatever the scroll history.

The adapter reuses EmergencyEventHolder instances, and onBindViewHolder already resets some views up front, such as hiding tvAdContent and tvViewMore. It does not reset everything that other branches change. In the branch for events that are not emergencies, it shows llMomentLayout and hides llEmergencyLayout. It never clears the click listener on tvTitle, though, so a title listener set while the holder showed an emergency probably stays active. Also, tvContent's maxLines and ellipsize get changed somewhere for certain entries, and nothing restores them.

For the text properties, I capture tvContent's maxLines and ellipsize once, when the holder is created, and write them back at the start of every bind. That restores whatever the inflated layout defined without hard-coding values that could drift from the XML. For the title, the moment-event branch sets the listener to null and marks tvTitle as not clickable. Setting a listener turns clickable on, so it has to be switched off explicitly.

splitTextToTwoViews has a subtler race. It posts its measurement because width is 0 before layout. If the holder is rebound to another event before the posted block runs, the block still splits the old fullText across both views and overwrites the new content. The simplest guard is to bail out when textView1's text no longer equals fullText. That avoids tracking tokens or removing callbacks. One edge case remains: if the same text is rebound, the split just runs, which is fine. I'll update the doc comment to match the new behavior.

Tests should pin down three things. Scrolling an emergency row into a moment row leaves the title unclickable. Content lines return to the layout default. A quick rebind does not leave stale split text.